In DataUploadMapper.transform, the value read from deviceInfo.getBuildId() is stored in a local named androidVersion. That name says it is an Android version when it is really a build identifier. Readers can misunderstand what the upload header carries. The naming should match the actual value, with no change in behaviour.

Right now transform reads deviceInfo.getBuildId() into a local called androidVersion. It then passes that local as the fourth argument to Header, after deviceModel, deviceUdi and currentTime. The name suggests an OS version, but the source is a build id, so anyone touching the header could assume the wrong thing. The fix is to rename the local to buildId, which matches its getter. I'm not adding a separate Android version value or changing what Header receives, because nothing here asks for that.

Behaviour stays identical. The same call is made, and the same value lands in the same argument position. No other files are changing alongside, so I won't touch Header's parameter name or any callers or docs that describe this field as an Android version. No new test logic is needed. At most, an existing test that asserts the header's fourth field equals getBuildId() keeps passing.